The HTTP client builder's public entry points take engine and engine-factory parameters typed with opaque names such as a_2 and g_2, and build the engine through an unnamed method a. Callers cannot tell what to pass without digging into those types. The same problem runs through the client config, the engine provider interface and nearby helpers. The builder should accept and expose the real Ktor engine types by name, with no change in behaviour.

Today createClient takes an engine of type a_2 and wraps it in an HttpClient with the close flag false, leaving the caller to close it. createClientWithFactory takes a g_2 factory. It runs the config block first so any engine settings reach the factory, then calls engineFactory.a with the config's engine settings. It builds the client with the close flag true and looks up the client's Job so the engine is closed once the job completes. These opaque types are plainly Ktor's HttpClientEngine and HttpClientEngineFactory, and a is the factory's create method. So I retype the signatures, switch the imports to io.ktor.client.engine, and call create by name. I keep the ordering, the flags and the Job lookup exactly as they are. I could add thin adapter aliases, but that only keeps both names alive. Retyping all the way through is cleaner.

The change has to go through every place that shares these types, or compilation breaks. That means the engineConfig Function1 and plugin install signatures in HttpClientConfig, the engine field in the createClientWithFactory close lambda, and the factory field in HttpClientFactory. It also means HttpEngineProvider.createEngineFactory, which ServiceLoader implementations must follow; any provider outside this module still needs a look. A test should check three things: createClient never closes the supplied engine; createClientWithFactory gives the factory the config produced by the block and closes the engine when the client's job finishes; and a missing provider still throws the same IllegalStateException.